Two problems in the tree/list view. Typing to jump to a matching item in the list or detail table can misbehave when there are no entries; it should do nothing. After a look-and-feel change made in detail mode, the hidden list panel keeps the old look when the user switches back to list mode.

The type-ahead search handlers for the list and the table start from the item after the lead selection, or from 0 if nothing is selected. They then walk the model looking for a match. When the list model or table model is empty, that walk has nothing to work with. Depending on how the loop wraps, it probably computes against a size of zero or asks for element 0. The simplest fix is to return early when getSize() or getRowCount() is 0. That stops the search before it begins and leaves the search for non-empty models unchanged.

In updateUI, the else-if for listPanel sits inside the LIST_VIEW branch. That means it only runs in list mode when tablePanel is null, and in that case the list panel is already in the hierarchy and gets refreshed anyway. In detail mode the list panel is off the hierarchy and never gets refreshed. I'll pair that else with the viewMode check instead and fix the comment to match. The null checks still matter because the JPanel constructor calls updateUI early. A test should switch the look and feel in detail mode and confirm the list panel's UI is updated. Another test should run type-ahead on an empty model and check that no exception is thrown.